The highlight behind the selection wheel in `SelectionRow` fills the whole wheel instead of marking only the selected row in the middle. Users can't see which value is picked. The highlight should be a single band behind the centred row.

Today the `drawBehind` block calls `drawRoundRect` with only a colour and a corner radius. It therefore uses the default top-left of zero and the full draw-scope size, and tints the entire wheel. The layout puts two rows of padding above and below the visible items, so the selected value sits in the third slot. The band should start at `2 * spacingPx`, span one row of height `spacingPx`, and run the full `size.width`. That assumes each row is exactly `spacingPx` tall, which I still need to check against the item sizing.

I prefer keeping a fixed band in `drawBehind` over giving the selected item its own background. The item scrolls, but the highlight should stay put under the centre while the wheel moves, and drawing it here avoids recomposition. The corner radius stays at `spacingPx` while the band is only `spacingPx` tall. Compose will probably clamp the radius, so the band comes out pill-shaped, which is acceptable. A test should pin the band's vertical bounds. At density 2 with 32dp spacing that is 128px to 192px, with nothing drawn above or below.